In MyFragmentBinding, the handler for observable slot 0 is named onChangeShowObservable. That name does not say which field it tracks, which is the view model's showEmpty. The handler and its parameter should be named after showEmpty, so the dispatch in onFieldChange reads clearly.

Right now onFieldChange sends local field 0 to onChangeShowObservable, and sends slot 1 to onChangeItemList. Slot 0 is registered in executeBindings through updateRegistration(0, viewModelShowEmpty), so the handler really does watch viewModel.showEmpty. The name onChangeShowObservable only repeats the type and says nothing about the field. That makes it harder to match the handler to its slot. The same kind of clean-up is probably happening in the other binding classes, where names are being changed to match the fields they read.

I am renaming the method to onChangeShowEmpty and its parameter to ShowEmpty. I am also updating the comment next to updateRegistration that names the handler. This is a rename only. The slot numbers, the case that only fieldId 0 sets a flag, and the null handling all stay the same. The method is private, so probably nothing outside the class calls it, but I should still search for the old name. Existing tests for a showEmpty change triggering a rebind should pass without edits.